On the completed contest's leaderboard, if a next-page request fails, returns an unsuccessful answer, or gives JSON that cannot be parsed, the spinner keeps spinning and dragging the list never asks for that page again. The list stays stuck. A failed page should be requested again on the next drag.

The paging code in Completed_Contest_Leaderboard raises CURRENT_PAGE and sets isLoading before it sends the request. Only the success branch finishes the load: it notifies adapterLeaderboard and hides pbMain. The unsuccessful-answer path, the JSONException catch and the Volley onErrorResponse leave isLoading set, so the scroll listener probably never fires again. The counter has also already moved past a page that never arrived. The fix is to undo the load on each of those three paths: step CURRENT_PAGE back by one, clear isLoading and hide pbMain. Then the next drag asks for the same page. The error path still passes the error to VolleyErrorHandler.

Leaderboard_Main has the same paging code with pbTeams, so it needs the same fix. Its refresh also cancels the page request, and a cancelled request never gets an answer, so refresh has to end the load itself. A test should make a page fail once, then drag again and check that the same page is requested and its rows appear.